Several buttons and button-like rows, including the reset, do-not-reset and exit buttons on the preconfigured-device screen, hand the Button class name to an accessibility helper named for content description. They should be announced as buttons by their own label, with the role and the spoken text kept separate and clear.

Right now each of these views gets an accessibility delegate built from defaultDelegate. Most set their spoken text with withBackground, and the chain includes withContentDescription(Button.class.getName()). The argument is a class name, which is a role, not words to speak. So either the helper puts "android.widget.Button" into the description, or its name hides what it really does. I still need to check the Kotlin helper to see which. Either way the call says the wrong thing, and the next person will copy it.

I'll give the helper a name that matches its job, withClassName, and switch every caller in one go. Keeping an alias would leave the confusing name in use. The callers include the network view holders, the adapters, the help fragments, the camera preview fragments and others. The title delegate that calls clearText stays as it is. A test should check that the reset button's node info reports android.widget.Button as its class name and that its spoken text comes from getResetText.